The banner activity names its state after the wrong idea, and this makes the ad flow hard to follow. The public flag `uploadPending` says nothing is being uploaded. It is set when the user taps a built-in background, and cleared when they open the gallery picker instead. Its value then decides whether the editor opens with that background after the interstitial ad. Several locals are also named vaguely, such as `adt`, `adrequest` and `layoutManagera`. I want names that say what each thing holds, with no change in behaviour. Other activities and the tests should follow the same names.

Right now `BirthdayBannerActivity` has a public boolean `uploadPending`. The picker button sets it to false before starting the gallery intent, and the adapter's click listener sets it to true together with `selectedResource`. The ad callback reads it in both the failed-to-show and dismissed branches. When it is true, the callback opens `EditorActivity` with `selectedResource` as "serverPath"; otherwise it uses the activity's own path. So the flag really means "a built-in background was chosen", and nothing is pending or being uploaded. I'll rename it `builtInBackgroundChosen`. I'm choosing a rename over reworking the logic, for example passing the resource straight into the callback, because the goal is readability with no change in behaviour. The callback comment already describes the flag by what it does.

Because the field is public and shared across classes, every reader and writer has to move with it. That covers `BannerAdapter`'s onClick, both branches of `BirthdayBannerAdCallback` plus its comment, and the assertion in `BirthdayBannerActivityTest`. Anything else that touches the field still needs a look so the build doesn't break. The comment in the callback says the two branches must stay in step, so I'll rename them the same way.

In `onCreate` I'll rename `adrequest` to `adRequestBuilder`, since it is an `AdRequest.Builder` passed into `new AdRequest(...)`. I'll also rename `adt` to `bannerAdapter` and `layoutManagera` to `layoutManager`. The two-column grid and the banner list stay exactly as they are. Similar tidying in `CreateStickerActivity` and `MyfilesActivity` fits the same pass: local names, and named constants in place of the magic numbers 29 and 0/1. The existing test should keep passing with only the renamed field. It taps a grid item and checks that the editor intent carries `R.drawable.republicbgfour`, that the flag is true, and that `interstitialAd` is null, so it pins down the unchanged behaviour.